The threshold template association work needs some lookups that do not exist yet. It has to turn comma-separated lists of attribute, monitor and action ids into readable names, for messages and records about what a template now applies to. It also has to find the resources two levels beneath a monitor, either all of them or only those of a given type.

These lookups should skip ids that are blank or not numbers. They should give nothing rather than fail when nothing matches. They should also never let a bad id list reach the database as raw text.

Today this utility class has statement helpers such as executeUpdateStmt, which logs a database error as fatal and carries on. It has nothing that resolves id lists to names or walks AM_PARENTCHILDMAPPER more than one level. The new template association code in AMPredefinedThresholdConfiguration and the tree walks in DBUtil probably call a few name and child lookups from here, so these need to exist and behave the same way each time.

I want one private helper that prepares a query and binds each ? with setObject in order. It collects the first column as strings and always closes through closeResultSetandPrepStmt. Unlike the DBUtil version, which throws SQLException, this one logs at debug and returns an empty vector, because every caller here treats "no names" and "query failed" the same way. For the id lists, the obvious shortcut is to paste the comma string into an IN clause. I'd rather split it, keep only tokens that match an optional minus and digits, and parse them to Long. I then bind them through getInPreparedStmt(list.size()), which I expect produces the IN placeholder list after "where ID". That still needs a look. If no token survives, I skip the query entirely, so no empty IN list is ever sent. The result is joined with ", ", or null when empty, so callers can test for null.

There are a few details to get right. Attribute and monitor names use coalesce of DISPLAYNAME with ATTRIBUTE or RESOURCENAME, so rows without a display name still give something readable. All three name lookups order by the name column ("order by 1"), not by the order the ids came in. This keeps the output stable. getAttributeNameForAttributeIds keeps its resourceType argument for callers, but attribute ids are unique, so the query does not use it. The third-level lookups join AM_PARENTCHILDMAPPER to itself, where c2's parent is c1's child. The typed variant also joins AM_ManagedObject and filters on TYPE. The int resourceId is widened to long for binding.

The test fixture sets group 10 over Linux monitors 101 and 102, with display names host1 and host2, attribute 708 "CPU Utilization", and action 7 "Mail admin". A test should pin down that the ids "101,102" come back as "host1, host2". The action id 7 should give "Mail admin". Attribute 708 should fall back to its ATTRIBUTE text when DISPLAYNAME is unset, which is probably the case in that fixture. Null, empty or non-numeric input should give null without touching the database. Third-level children of a group should come out in id order, and the typed call should filter on TYPE.